The test fraudResultKeepsFraudTypeAndMemo in AlertWrapupTest hangs and never finishes. When the alert is saved with a fraud result, the fraud marking needs the application registry's type model. If that registry has not started yet, it starts inside the save. Its start-up scripts then block on the save's own open transaction. The test should run to completion and still verify the fraud type and the action memo.

Today the test starts the application registry with ApplicationInitializer.instance().initWeb() late, just before it builds the MockHttpServletRequest for getActionMemoContents.action. By then the alert has already been wrapped up through alertService with a fraud result. The fraud marking probably reads the registry's type model, so the registry starts lazily in the middle of the save. Its start-up scripts run DDL on fcm_alert, and that DDL probably waits on the lock held by the save's still-open transaction. The test therefore deadlocks against itself.

The simplest fix is to call initWeb() once, first thing in the test, before fetching alertService or the JdbcTemplate. The registry is then initialized outside any transaction. I would not change the service's transaction boundaries or make the start-up scripts skip DDL, because that reaches into production behaviour for what is a test-ordering problem. The later memo step only needs the registry to be up already, so the second call can go. I'll add a short comment explaining the ordering so nobody moves the call back. The test still checks FRAUD_IND, the fraud type and the memo contents. What it now pins down is that the save completes with the registry initialized beforehand.